The park recommendation presenter and its sibling presenters no longer line up with the presenter base class and error-mapping helper they extend. They still register and trigger requests, and turn errors into messages, through calls that the base types probably no longer offer. The screens should keep loading recommendations and saving product relations exactly as before, with errors still shown to the user as readable messages.

Right now onCreate registers request 1, which calls findProductsListBySiteId, and request 2, which calls saveProductsCommunityGroupRelation, through registerRequest. Each request reads the parkId, token and other fields only when it runs, so loadRecommend and the save method must set those fields before triggering their id with request(n). Errors go through mapError before view.showError. The base presenter's API is now restartableFirst and start, and ErrorMessageMapper exposes getErrorMessage. I'll move to these one for one instead of adding a local shim, because ParkAllPresenter, RecommendPresenter and ParkDetailPresenter need the same change, and a shim would just hide the mismatch.

The ids, lambdas and view callbacks stay the same, and the field-sharing comment stays true. restartableFirst probably delivers only the first result and may re-run after the view is restored. A restored run would read whatever the fields hold at that point, so that path still needs a look. ParkAllPresenter also needs the renamed ApiClient methods deleteCGCR and saveChannelsiteProducts. A test should check that loadRecommend sends its arguments to findProductsListBySiteId and delivers the result to getResult, and that a failure reaches showError with the mapped message.